Two things in the product journey tests go unchecked. Opening customer-service chat from a product's detail page is never verified to identify the user to the chat service. Tapping the pre-order submit button twice is never verified to create only one order. Either could regress unnoticed, leaving chat without a user or billing a user twice.

In the chat step, the detail-page test taps index_detail_chat_txt and checks that Unicorn's opened title ends with "客服" and that userInfo.data carries ApiUrls.phone. It never checks userInfo.userId, so a session that reaches the chat service without an identifier would still pass. I'll assert that userId is "1", which I'm inferring is the id of the ME account seeded in the stub data. That still needs a look before I rely on it.

Job 15 currently hands the form straight to submit() and goes on to the pay screen. To cover a double tap, I keep the PreOrderInfoActivity, read the size of the stub server's "orders" array, and click preorder_info_submit_txt once myself before submit() makes its own tap. Then I assert the array grew by exactly one. Counting the server's orders is better than checking the returned Intent, because the Intent stays the same whether one order is created or two. This assumes submit() taps the same button and reads the resulting pay Intent, which I still need to confirm. If the second tap isn't guarded, the test should fail on the order count.